Absent optional values across the codebase are spelled through a bespoke singleton, NoValue.INSTANCE, not through the standard Guava way of saying "no value". LiteChannel's builder defaults and its Parcel readers for optional booleans, byte arrays and strings use it, and so do several other classes. This makes the code harder to read. It also ties callers to an odd type that readers have to look up. We want every absent Optional to be expressed with the library's own empty Optional, with the same meaning as today. Builder defaults and documentation that tell callers how to mark a value absent should say the same.

Today LiteChannel.newBuilder creates an AutoLiteChannelBuilder and explicitly sets each of its ten Optional fields to NoValue.INSTANCE. The Javadoc says this matches the builder's own field defaults. The static Parcel helpers, readOptionalBytes, readOptionalString and the boolean reader above them, return Optional.of(...) when a value is present and fall back to NoValue.INSTANCE otherwise. Present values already go through Guava's Optional.of. So the only nonstandard piece is how absence is spelled. A type named NoValue standing in as an Optional is unclear to readers, while com.google.common.base.Optional.absent() says the same thing directly.

The choice is to replace the sentinel outright. Keeping NoValue as a thin alias that delegates to absent() would leave two spellings in use. Because the builder's field initializers and newBuilder must agree, I change both together. I also change AutoLiteChannelBuilder's class Javadoc, which says every Optional field starts as NoValue.INSTANCE, and its setter doc, which currently tells callers to pass NoValue.INSTANCE and not null. Otherwise the docs would contradict the code. The same holds for the getter comment in AutoLiteChannel and the comment in LiteChannel itself. The same substitution applies in StateResult, YtbSourceProvider, LocaleUtil, ProfileAccountExtractor, PlaybackSettings, ImageFetchProducer and FileNaming. ProfileAccountExtractor also builds its present case with Optional.present(account), which I switch to Optional.of(account) for consistency. The comment there that says "yields NoValue" probably also wants a wording update.

An edge case to check is any code that compares against NoValue.INSTANCE by identity or uses instanceof NoValue. After the switch, those checks would silently fail. Such call sites probably need to become isPresent() checks, and I need to search for them. Generics may also matter. These fields are raw Optional, so Optional.absent() infers without trouble, but typed call sites may need a type witness. Parcel reading otherwise keeps its behavior: the boolean reader still maps the flag to true or false the same way, and a missing string or byte array still yields an empty Optional.

Tests should pin down three things. A freshly built LiteChannel with only id set should have every Optional getter return a non-null, absent Optional. Writing to a Parcel and reading back should round-trip both present and absent booleans, bytes and strings. ProfileAccountExtractor with c of zero should yield absent, and it should yield a present account otherwise.